GPX exports from the app produce broken or misleading files. Times carry a trailing "Z" but are written in the phone's local zone, so waypoints show up hours off in other tools. Place and track names with characters like "&" or "<" make the XML invalid. Exporting a route crashes when a map object in it has no coordinates. A failed database import leaves the app with no working data. Exports should be valid, time-correct GPX. Routes with such objects should still export, and a failed import should leave existing data usable.

The GPX writers build XML by string concatenation. POINT_DATE_FORMATTER appends a literal 'Z' but never sets a time zone, so it formats in the device's default zone while claiming UTC. The waypoint writer does not even use it: it makes a fresh SimpleDateFormat with the same pattern on each call, and that has the same flaw. Track names, waypoint names and descriptions go into the XML as they are, so one ampersand in a favourite place's name produces a file that GPX readers reject.

For time, I could drop the 'Z' and write a local offset, but GPX times are normally UTC and the pattern already promises that. So I pin the shared formatter to UTC in a static initializer and have the waypoint writer use it too. The Javadoc already says these exports must not run on several threads at once, so sharing the one instance adds no new constraint, and I add a note that the times are UTC. For names, TextUtils.htmlEncode escapes &, <, > and quotes, which is enough for element text. I apply it to the track name in every place it is written and to the waypoint name and description. The waypoint escape wraps the name together with the appended alert suffix. I should check whether Description can be null, since the encoder would not accept that.

The route export crash comes from the block that looks at the previous segment. It checks that obj_first is not null, then reads obj_first.lat.length. A map object that exists but has no coordinates has null arrays, so that read throws. I add null checks on obj_first.lat and obj_first.lon before any length is read, so the direction heuristic is skipped and the current segment is still written.

The import path closes the database handle, copies the file, and then calls getWritableDatabase() again, as its comment says it must. If the copy throws, the catch only logs the error, and _db is left pointing at a closed handle. Every later query then fails. Reopening in the catch restores a working handle on the old data. A finally block would also work, but the success path already reopens inside the try. Adding the reopen to the catch keeps that path as it is and makes the failure path match it.

While reading the track-point loader, I saw that it walks c_tp into an array and returns without closing the cursor. I close it before returning, so repeated exports do not leak cursors.

Tests should cover each of these. A POI named "Bread & <Butter>" should export as "Bread &amp; &lt;Butter&gt;". Its time should match a UTC-formatted creationDate followed by Z while the default zone is set to something like Europe/Sofia, with the default restored afterwards. A route whose segment list starts with an object that has no coordinates should still produce a <trkpt>. Making the import source a directory should force the copy to fail, and the POI count afterwards should still be readable and unchanged.